The main menu sets `CGame.loadType` to a bare `1` when the player accepts "continue", in both the key-driven dialog and the touch popup. Nobody can tell what that number means without reading the load code. It should read as an explicit "continue game" load type, consistent with how the rest of the game now names its modes and languages.

In `MainMenuScreen`, two paths lead into `GST_GAME_LOAD`. One is `dContinue.isPressOK()` and the other is the popup option where `op==0`. Both assign `CGame.loadType = 1`, and `GameLoadScreen.exit()` resets it to `0`. The old comment tried to explain the magic value by saying that accepting sets loadType 1 and declining goes to state 12. That leaks raw state numbers and stops being helpful once names exist. I'm giving the values names on `CGame`: `LOAD_TYPE_CONTINUE_GAME` for continuing and `LOAD_TYPE_NEW_GAME` for the reset in `exit()`. This follows the same cleanup as `MODE_STORY`/`MODE_CHALLANGE` and the `LANG_` constants.

I'll trim the comment so it only says that declining goes to level select like a fresh start. The constants keep the values 1 and 0, so behaviour doesn't change. The code that reads `loadType` probably still compares it against literals, and that needs a look so it uses the same names. A check should confirm that continue still loads the saved game and that a later fresh start still sees the new-game value.